ConfirmCarryoutTypeContract exposes its six output streams through an unclear flow type called `p0` rather than `StateFlow`. Several of its element types also differ from those used by sibling confirm-service-method screens such as delivery address. The interface should expose readable, consistently typed state streams so screens can observe carryout confirmation the same way they observe the other service-method flows.

Right now the contract imports `kotlinx.coroutines.flow.p0` and types every output as `p0<...>`. That name is unclear and tells a reader nothing about whether a stream holds a current value. The output element types are also screen-specific: `ConfirmCarryoutTypeState`, `ConfirmCarryoutTypeButtonState`, `FutureTimePickerState` and `NotificationState`. The delivery address contract is being moved to `StateFlow` over shared types in the same data package. These are `ConfirmServiceMethodStoreState`, `ConfirmServiceMethodFutureTimeState`, `ConfirmServiceMethodNotificationState` and the `ConfirmServiceMethodButtonState` from the confirmdeliveryaddress package. Carryout should use the same shapes, so common UI pieces can take either screen's streams. I'll change every stream to `StateFlow` and swap state, button, future-time and notification to those shared types. `ConfirmCarryoutTypeActionState` and `ConfirmCarryoutTypeCarryoutMethodState` stay, because they are truly carryout-specific. `dispatch(ConfirmCarryoutTypeEvent)` also stays as it is.

Because this is an interface change, the implementing view model needs a look. It probably has to back each property with a `MutableStateFlow` seeded with an initial value, since `StateFlow` always holds one. Screens that collect these streams also need checking, because they probably match on the old state classes and will fail to compile until they use the shared ones. The old carryout-specific types may become unused afterwards. A test should check that each exposed flow has a sensible initial value, and that dispatching an event updates the matching shared-typed state.